The map manager tests lean on a screen-following helper that lives in a separate screen-opening test class, and their comments open with "Job 1:", "Job 2:" and so on. Those numbers point at a list that nothing in the code explains, and the numbering already skips a job. I want these tests to read on their own: each comment should just describe the behaviour under test. The shared helpers for following a started screen and seeding a recorded track should sit in one obvious home that every test file uses, so they don't drift apart.

Right now MapManagerTest calls ScreensOpenTest.follow when a downloaded map row opens OfflineVectorMap. That helper takes the next started activity from the Robolectric shadow, checks its class, builds it from the intent and idles the main looper. OfflineVectorMapTest and AddWaypointTest call it the same way. Track seeding is spread out in a similar way: TracksTest has a private seed, OnlineMapTest has a static track, and OfflineVectorMapTest writes the AllRecordings row and the track table by hand in insertTrack. All three build the same schema.

I'm gathering both helpers in TracksTest. TracksTest already follows Main to TrackList in reopen and already owns the AllRecordings schema, so a package-visible static follow and a static seed belong there naturally. The other route would be a new utility class. A shared base class would be another. Either adds a new place to look, and a base class would also tie unrelated test classes together. seed takes varargs point rows of {latitude, longitude, altitude, time, distance} and gets the database from RuntimeEnvironment.getApplication(), so it works without a TrackList instance. The old five-argument form stays as a private overload that writes a single point, so the existing TracksTest calls keep their meaning.

There is one edge to watch. OnlineMapTest's track used CREATE TABLE IF NOT EXISTS and took the name per row, while seed uses a plain CREATE TABLE, one name, and also inserts an AllRecordings row. Each test seeds a given table only once, so that should be fine. The Morning_walk test now also gets an AllRecordings row, which probably doesn't change what the map shows. In MapManagerTest the only code change is the switch to TracksTest.follow. The rest is comment text: I'm dropping the "Job N:" prefixes and keeping the descriptions. I'm also dropping the section numbers in OfflineVectorMapTest for the same reason. Once nothing else uses ScreensOpenTest.follow, it can probably go, but that still needs a look.

The tests themselves should keep pinning the same behaviour. Opening a non-busy map stores mapName, map_path and map_category 2 and leads to a live OfflineVectorMap. A copied file still causes the list to be read again.